When the prank service is started again while a prank is running, for example because the user picks a different prank, the old vibration and sound keep going. An endless vibration never stops, a playing sound keeps playing, and a replay queued with extraDelay still fires later. Only the on-screen views are cleared. A restart should fully replace the previous prank, so only the new one runs. Media players also need to be freed when they are stopped, and the broadcast receiver should be set up once per service, not once per start.

Right now `onStartCommand` clears `rLinearLayout` and then loads the new metadata. Vibration, the current `mediaPlayer` and any callbacks posted on `handler` from the previous start all survive. `registerReceiver()` is also called on every start, and `onDestroy` never unregisters `mybroadcast`, so receivers pile up. `clearSound` stops the player but never releases it. The `onCompletion` callback releases the `mediaPlayer` field rather than the player that finished. After a restart that field can already point at a newer player, so the wrong one gets released.

My plan is to have `onStartCommand` call `clearVibration()` and `clearSound()` and run `handler.removeCallbacksAndMessages(null)` before it loads the new prank, the same cleanup `onDestroy` already does for pending replays. `clearSound` should release the player after stopping it. `onCompletion` should release `mp`. I'll move `registerReceiver()` into `onCreate` and unregister `mybroadcast` in `onDestroy`, so registration matches the service's lifetime instead of each start. If `clearSound` runs on a player that `onCompletion` already released, `stop()` probably throws. The existing catch-all swallows that, and nothing is left unreleased.

Tests should cover several things. An endless vibration (delay -1) followed by a restart as a colour prank must leave the vibrator idle. For sound, a restart during playback must leave the previous player out of the STARTED state. A restart during the extraDelay pause must drop the queued replay. After the restarts, the number of created players should match one per start plus the one replay from before the restarts, with no extra replay from the old one.